In the bean example's main method, the array returned by getEventSetDescriptors() is held in a variable called `event`. That singular name reads like one event, when the array really holds all of the bean's event sets. The variable should be renamed to say what it holds, so the loop that prints each set's name and listener methods reads clearly.

Right now main gets the BeanInfo for classexample.Bean through Introspector.getBeanInfo. It stores the result of getEventSetDescriptors() in a local named `event`, then loops with `for (EventSetDescriptor set : event)`. For each set it builds a line from the set's name and the names of its listener methods. The singular name hides that this is an array of descriptors. The loop variable is already called `set`, so `set : event` reads backwards.

I'm renaming the local to `eventSets`. That fits its type, EventSetDescriptor[], and its plural content. I'm keeping `set` as the loop variable because it already reads well against the new name. The array is only read by the for-each loop header, so that is the one other place that has to change. Behaviour stays the same: the same descriptors are walked in the same order, and the printed lines are the same. Any test only needs to check that the output is unchanged.